In the Chinese game text, the message for a ship striking a reef shows a raw placeholder instead of the ship's name. Players should see which ship hit the reef, as the message intends, not a stray format token.

The Chinese `shipHitReef` string is written with a full-width percent sign followed by `s`, not the ASCII `%s` that the other messages in this table use. The code that fills in these messages probably searches for the literal ASCII `%s` (`Formatter.replace` is called that way elsewhere, for example in the duel status text). So the full-width token is never matched, the ship name is never inserted, and the odd token shows up on screen as it is. The right fix is in the data: I replace the full-width percent with the ASCII one so the string matches its neighbours such as `foodLow`. Teaching the formatter to also accept the full-width form would hide typos rather than fix them.

The other strings in this class still need a scan for the same full-width slip, since it is easy to type with a Chinese input method. A useful test would format `shipHitReef` with a ship name and check that the name appears and that no leftover placeholder, ASCII or full-width, remains. A broader test could check that every text in this table contains only ASCII `%s` placeholders.